The Glide memory lifecycle hook is unreadable. It implements an interface called `b` from package `b2` and overrides methods named `b` and `a`. It clears memory through a wrapper called `f_2.b`. A reader can't tell which callback is onCreate and which is onTerminate, or what the wrapper does. The hook should use meaningful lifecycle names and call Glide directly, with the same low-memory and trim behaviour as today.

Today GlideMemoryLifecycle implements `b2.b`. That interface's two single-letter methods are the Application onCreate and onTerminate hooks, which BaseFlyApplication dispatches. The class also uses `f_2.b(context)`, a one-line object that only returns `Glide.get(context)`. The lifecycle interface is being moved to com.welsalix.fly.integration as AppLifecycle, with `b` renamed to onCreate and `a` to onTerminate. The `f_2` object and the `l_2` alias are being deleted from the Glide helpers file. This class has to follow both moves or it won't compile.

I'll implement AppLifecycle and rename the overrides to onCreate and onTerminate. Both stay empty, as now. I'll call `Glide.get(Utils.getApp())` directly rather than keep a renamed wrapper, because the wrapper adds nothing. The memory logic stays exactly as it is. onLowMemory clears memory. onTrimMemory also clears memory at TRIM_MEMORY_UI_HIDDEN and then always passes the level to trimMemory. A test should pin down that behaviour and check that BaseFlyApplication still calls onCreate and registers the callbacks. Other implementers of `b2.b` probably need the same update.